Growing a mesh data slot through `reallocateData` to more rows than it currently holds fails. It also appears to wipe more persisted state than the mesh data, so secure storage entries are lost across a restart. Growing a slot should keep existing rows, zero the new ones, and leave secure storage intact.

Today `reallocateData` builds a fresh `n_elem` by `u_size` array. When the stored slot's buffer has no more rows than `n_elem`, it calls `cleanDB()`. It then copies `meshDataByHandle(handle).buffer[i]` for every `i` below `n_elem`. On a grow, `i` runs past the old buffer's length, so the read goes out of bounds. The wipe also looks too broad, since the persisted secure storage probably does not survive it. I want to bound the copy loop by both `n_elem` and the old buffer length, so new rows keep the zeros they were allocated with. I also want to swap `cleanDB()` for `removeDataBase()`, which by intent clears only the persisted mesh data; I should confirm that. `saveMeshDataGson` still writes the in-memory list back afterwards.

The test in `StorageTest` extends the shrink-to-1 scenario. It reallocates slot 3 to 2 rows and restarts through `RecordingCallback().start()`. It then asserts that row 0 still holds 7, row 1 is zero, and `readSecureStorage(1, 0)` still returns the earlier value.